The delimited split iterator still takes its splitting strategy as a SplitStrategy. The project now routes the separator strategy through a shared Splitter holder, so the iterator can't be built from what callers actually hold. It should accept that holder directly so splitting keeps compiling and working.

DelimitedSplitIterator keeps a final splitStrategy field, typed as SplitStrategy, and sets it in the constructor along with state 2 and searchPos 0. The constructor's doc comment says lyricsProvider is not stored and limit starts at Integer.MAX_VALUE. The separator predicate now lives in the strategy field of the Splitter holder, whose own doc points back at DelimitedSplitIterator. So the iterator should take a Splitter. I'm changing only the field type and the constructor parameter type, and I'm keeping the field name splitStrategy so the code that reads it barely changes.

I could have wrapped a Splitter in a SplitStrategy adapter instead. That would only add a layer around an object that already carries the predicate. Wherever the iterator pulls the predicate, it probably now has to read splitStrategy.strategy and cast it to the CharPredicate. I still need to check that code, and every site that constructs the iterator, to make sure each one passes a Splitter whose strategy is set. A test should split a string on a known separator and check the tokens, including an empty input.